When a member opens a card with a club from the brand's WeChat store, the club member's code and session are stored under the wrong session and under keys that the member jobs do not read. The session-cache clear for that club member therefore leaves its club session behind. The caller's own session should keep its own member code. The club member should be tied to its own club session so that clearing the cache for that member removes the session.

Today the open-card flow works out a child session id, childQuatatecSessionId, and a childMemberCode. It then hands the caller's quatatecSessionId to getMbrInfoByWx instead of the child session. Inside getUserInfo the mapping is written as session + "MemberCode" and memberCode + "QuatatecSessionId", with capital letters. The other code and the tests read session + "memberCode" and, probably in the clear-session job, memberCode + "quatatecSessionId". So the link from club member to club session points at the parent session, under keys that the member jobs do not read. Clearing the cache for the child member cannot find its session. I plan to pass childQuatatecSessionId and use the lowercase key names in both VGLoginServiceImpl and TestVGLoginServiceImpl, because they copy the same logic. I need to check which of the two the WeChat-store controller calls. I am not adding a second lookup for the capitalised keys: any other readers should still be checked, but the tests already read the lowercase names.

In the WeChat-store test I want to pin down two things. After opening a card, the caller's session + "memberCode" is still MEMBER_CODE and has not been replaced by the child code. Then, on a separate session, seed back + "memberCode" with MEMBER_CODE and md5(back + club) + "memberCode" with the child, and call openCardMenbrClub. Calling /user/clearSessionCache for the child must leave md5(back + club) + "memberCode" empty. The getMbrAndOpenCard test needs the same kind of check.